When the server refuses a custom-task submit, the "achievement not created" message appears and the submit button comes back, but the progress dialog stays on screen. The user is stuck behind a spinner even though the form is ready to send again. A malformed reply already clears the dialog. A refusal should do the same, so the form is usable right away.

This listener, like the other response listeners in the task list, should also work against the standard Volley listener type and the shared toast and time helpers that the rest of the app now uses.

NewCustomFormSuccessListener handles the JSON reply to a custom-task submit. On success, meaning success is 1 and the object's "success" flag is true, it takes a UTC timestamp. In edit mode (editTaskNum > 0) it updates the task, and otherwise it inserts one with the returned newtasknum. Either way it then calls finishWithResult. In the refusal branch it shows ErrorMsg_AchievementNotCreated, unlocks the rotation and restores the submit button. It never dismisses activity.progressDialog, though. The JSONException path does dismiss it, along with its toast, button restore and rotation unlock. So a refused submit leaves the dialog up over a form that is ready again. That is the bug.

The fix is to dismiss progressDialog first in the refusal branch, matching the catch block. I could move the shared cleanup into one helper for both paths. But the toast text differs, and the comment already says the malformed-reply path mirrors the request-failure listener. Adding the one missing call keeps the two branches parallel and easy to compare. On success I leave the dialog alone, because finishWithResult closes the activity. Whether the dialog is dismissed on that path is worth a later look, but it is outside this fix.

Along with this, the listener moves off its current interface, c.a.a.s.b_2 with a method named a, whose naming is unclear. It becomes Volley's Response.Listener<JSONObject> with onResponse. The signature is the same apart from the name, so the body does not change. CommonUtils.currentUtcTime and showLongToast become the AppUtils2 versions, which AddCommentListener already uses. GoalSetResponseListener, HideSetResponseListener and ReportResponseListener need the same interface and helper switch, and AddCommentListener needs the same interface switch. AddCommentListener also moves from LuL.getString to LuL.getResString. Whatever code builds these requests probably has to pass them as Response.Listener now, and it still needs checking so everything compiles. I also need to confirm that AppUtils2 has currentUtcTime with the same UTC format, because the one timestamp goes to both updateTask and insertTask.

On edge cases, a reply that lacks "success" counts as a refusal, so it now clears the dialog too. A success of 1 with a false flag takes the same path. If progressDialog has already been dismissed, calling dismiss again should be harmless. The order of the refusal branch stays: dismiss, toast, unlock rotation, restore the button.

A test should drive onResponse with a refusal, such as a false "success" or a missing key. It should check that the dialog is no longer showing, the submit button's alpha is 1 and it is clickable, the rotation is unspecified, and the activity is not finished. A second case with malformed JSON should end in the same state. Success in both edit and insert mode should still write the task locally and call finishWithResult.